The background tasks that write the downloads, history and favorites JSON to the cache have names that don't match what they save. HistoryManager uses a "favorites" task, and FavoriteManager uses a "recent folders" task. Give each task a name that says which JSON it writes, so readers aren't misled.

Right now DownloadManager, after queueing SaveDownloadListTask, calls saveStates(). That method snapshots downloads, builds the JSON on the calling thread, and queues SaveDownloadStateTask on queueExecutor. The sibling classes are worse. SaveFavoritesTask writes the history path and is used by HistoryManager. SaveRecentFoldersTask writes favorites JSON and is used by FavoriteManager. Their doc comments already say the right thing, so the names are the only thing wrong.

I want a consistent "Save…JsonTask" naming. That gives SaveDownloadsJsonTask, SaveHistoryJsonTask and SaveFavoritesJsonTask, and saveStates becomes saveDownloadsJson to match. The alternative is swapping the two misnamed classes. That would reuse a "favorites" name for a different class, and anyone reading older code would be confused.

This is a pure rename, so behaviour, ordering on the executor and snapshot timing stay the same. Each call site has to be updated, and I should search for any other references. Existing save/load tests should still pass unchanged, with each manager's JSON landing at its own cache path.